The job map's works editor wires its callbacks (open editor, request delete, and set title, link and description) through two different callback types. The router and the main screen content both build them through JobCallbackRef, while the dispatcher that actually carries the job map's reference kinds, ActionDispatcher7, already documents those same kinds. Having two routes for one set of actions makes it unclear which handler runs, and it leaves the title, link and description setters duplicated on the view model. I want every works editor callback on both screens to go through the one dispatcher, with no change in behaviour for users.

Right now ScreenContent remembers five callbacks for the works editor. Each one is a JobCallbackRef built against JobMapViewModel3, with kinds 20 to 24 for openWorkEditor, requestDeleteWork, setWorkTitle, setWorkUrl and setWorkDescription. The remember slot is refreshed whenever composer2.h(jobMapViewModel) reports a new view model. ComposeScreenRouter does the same thing with its own kinds: 18 and 19 for the editor and delete, and 13, 14 and 15 for the three field setters. The comments in ActionDispatcher7 already treat kinds 18 to 21 as the job map works' references, and its deleteRecentView case says the router's JobCallbackRef "is this class". So the dispatch logic lives in ActionDispatcher7, but the call sites still name a different type. That split is the actual problem. Someone reading the screens cannot tell which switch handles a given kind, and the view model keeps its own setWorkTitle, setWorkUrl and setWorkDescription next to the dispatcher.

My plan is to construct ActionDispatcher7 directly at every one of these sites, in both ScreenContent and the router. I will keep the same arity, target, owner class, name, signature string and kind byte, so the remember and changedInstance logic behaves exactly as before. I prefer this to keeping JobCallbackRef as a thin alias. An alias would keep two names for one dispatcher, which is the confusion I want to remove. Once the setters move behind the dispatcher, I can drop the three field setters from JobMapViewModel3. dismissWorkEditor stays. Before that I still need to confirm that ActionDispatcher7 really has cases for 13, 14, 15, 22, 23 and 24, and that they apply the same JobListing copies that the removed setters applied. Probably they go through the view model's editor, but I have to check the switch rather than assume it. I also need to update the ActionDispatcher7 comments so they say that the router's kinds 13 to 19 and ScreenContent's kinds 20 to 24 point to this class.

One edge case is that the name and signature strings still say "setWorkTitle" and so on even after the methods leave the view model. For a FunctionRef these strings are probably only metadata and equality keys, but I should confirm that nothing reflects on them. Also, the router's block near deleteRecentView and any other callers of the removed setters need the same treatment. Compilation will catch those callers.

For the test, JobMapHomeTest can no longer call viewModel.setWorkTitle or setWorkUrl. It should invoke ActionDispatcher7 with kinds 13 and 14 on the view model, exactly as the router builds them, then call saveWork. It should check that the works list grows by one. This pins the important fact: the dispatcher's title and link kinds really edit the draft that gets saved.